Several fragments use local variable and parameter names that misdescribe what they hold. In the credit fragment, the second parameter of setUserCredit is called sourceType although it carries a currency sign. The top-country matching loops call a Location "contact" and its lowercased name "countryName_2". Related fragments have the same kind of misleading names. This makes the credit and country-ranking logic hard to read and easy to misuse. The wanted outcome is names that say what each value is, with no change in behaviour.

In the credit fragment, setUserCredit takes a float and a String. The String is named sourceType, but the SubContactFragment implementation of the same callback treats its second argument as something whose emptiness matters next to the credit amount, and it is probably a currency sign. I name it currencySign in both implementations so the interface reads the same everywhere. Renaming a parameter does not change the override signature, so callers need no change. The interface declaration itself still needs a check for a matching name.

In the top-country code, each element taken from conversationList is a Location, yet the local is called contact. That is especially confusing because it is then stored into ContactCountry.contact. I rename it location and the lowercased name locationName. I leave the model field alone, since renaming it would reach into other files. The fallback loop already declares a local named countryName. Inside the first loop the outer countryName is in scope, which is why the odd "_2" suffix exists. Using locationName there avoids that clash without shadowing. In the fallback loop I keep countryName, because no outer variable of that name appears to be in scope there. The temp map keys stay lowercased exactly as before, so the TextUtils.isEmpty(temp.get(...)) lookup still matches.

Everything is a pure rename: the comparisons, the break after the first match and the map contents are untouched. The same cleanup goes into the other fragments, for example mCountryCode becoming mCurrencyCode and pv becoming identifier. No new behaviour means no new test. An existing test or a manual check that the top-country list and the credit display come out as before is enough, and the build confirms that no reference was missed.